Panels across the GUI fetch their icons from ImageSystem using bare numeric indices such as 62, 8, 98 and 43. Nobody can tell which image a number means without looking it up, and a wrong number goes unnoticed. Every icon lookup should say in code which image it wants, and the icons shown must stay exactly the same.

In SamplePanel the Save, Close and Property buttons and getIcon pass the literal indices 62, 8, 98 and 43 to ImageSystem.getImageIcon. The same numbers are repeated across many panels: 62 for save, 8 for close and 43 for the small document icon. So the meaning of each number lives only in the image table, and a mistyped index still compiles and simply shows the wrong picture. I want each index named once in ImageSystem, with names like SAVE, CLOSE, PROPERTY and DOCUMENT_SMALL, and every caller to use those names.

I'm making them plain int constants rather than changing getImageIcon's signature to an enum. That keeps the existing method and its callers unchanged apart from the argument. The main risk is a constant whose value differs from the number it replaces, so each constant must keep its old value. The same swap has to happen in WordProcFrame, CustEditPanel, ProdEditPanel and the other panels. A check could confirm that each named constant equals the old literal at its call sites.